EditPlateActivity calls single-letter methods like `.a(...)` on the results of `loadPlates` and `updatePlateText`. These names are unclear, and they are not RxJava's public operators. The screen should use the standard RxJava names so it reads clearly and builds against the real library.

In EditPlateActivity, `loadPlates(type)` takes what the view model returns and calls `.a(new Consumer())` on it. The consumer casts the value and passes it to `onPlatesLoaded`. The save path works the same way: `PlateModelImpl.getInstance().updatePlateText(...)` is followed by `.a(new Consumer())`, which passes the string to `onSuccess`. Since `PlateListViewModel.loadPlates` now returns `io.reactivex.Single`, the meaning is clear. A lone Consumer passed to that call is a subscription, so `subscribe` is the right name. I'm keeping the anonymous Consumer classes and their casts so behaviour doesn't change.

The same renaming is happening across the other fragments and activities, so this file follows that pattern. I still need to check that `updatePlateText` returns a type whose `subscribe(Consumer)` overload resolves, which is probably a Single. A test should confirm that the screen compiles, that loading plates delivers the list to `onPlatesLoaded`, and that saving text triggers `onSuccess` with the server's string.